Two static fields in SoundManager have misleading names. `timer` is not a timer at all: it holds the volume that the music fades toward. `level` is not the current level: it holds the highest level the player has unlocked, and it is saved in the settings record. Anyone reading the fade loop in GameScreen, or the pause-menu and level-menu code, is likely to misread what these fields mean. Please give both fields names that say what they hold, and update every use, including the tests. Behaviour and the saved data format must not change.

In GameScreen, the per-tick loop compares `SoundManager.timer` with `SoundManager.volume`. It moves volume 2 steps toward timer and clamps it there. When volume reaches 0, it stops the current track and starts any pending fade target. `startFade` sets timer to 0 and `stopFade` sets it to 50, and `playTrack` refuses to start while timer is below volume. So the field is really the target volume, and the comment above the fade loop even has to call it "the target timer". `SoundManager.level` gets raised to currentLevel + 1 when a result unlocks the next level. It is reset to 0 in `resetScores`, written as one byte and read back masked with 0xFF. GameScreen uses it to build the level menu and to decide whether the pause menu offers the next-level item. It is the unlocked level, while `Config.currentLevel` is the level being played, so having both makes "level" ambiguous.

I'll rename them to `targetVolume` and `unlockedLevel`. A local alias or a comment alone would not help, because the fields are public and read from Alignment, Config and several tests. Every reference has to change. That includes GameScreen's constructor call to `buildLevelMenu`, the pause-menu condition, the fade loop and its comment, Alignment's sound-off cases and level reset, Config's unlock logic, and the SoundManager comments that mention timer. The write order and byte layout in the settings record stay as they are, so existing saves still load.

This is a pure rename, so the existing tests should pass once they refer to the new names. That covers LevelTest's unlock check, ExtrasTest's reset and `applySettings` round trip, and the setup in OutcomeTest and DevicesTest. No new assertions are needed, though the fade clamp and the pause-menu condition must read exactly as before.